With the launcher runner's steps I can tap anything that shows a text or has an id, but not an unlabelled icon button, such as a delete or plus icon in a list cell. Tapping the cell's title taps the cell itself, and those icons usually have neither text nor id. I want a step that names something visible, like a cell title, and taps a tappable thing inside it or inside its nearest container that holds one: by default the first, or a chosen n-th, counted from the end when n is negative, in the order print shows them. Without it, flows like editing the cart cannot be driven.

The runner's step dispatcher knows tap, type, enter, scroll, back, wait and print. tap resolves its argument with find and then, for a Compose node, walks up the parents to the first one with an OnClick action. That is right for buttons with a label, but for a cell it lands on the cell's own click. Icon buttons inside it have no text that find can match, and Compose nodes often carry no id for the #id form, so they cannot be reached at all.

I will add a tapin verb. The optional index is the last space-separated token if it parses as an integer, and the rest is the target. From what find returns, I climb parents: View.parent while it is a View, SemanticsNode.parent for nodes. At each level I collect the tappables inside and stop at the first level that has any. That handles the usual shape, where the title text is a leaf and the icons are its siblings in a row or cell a level or two up. A positive n picks the n-th, a negative n counts from the end, and no n means the first. getOrNull keeps an out-of-range index quiet, and so does 0, which maps to index -1. Both end in "nothing to tap in" rather than a crash, and a target that find misses gives the same message.

Collecting goes into tappablesIn, which walks depth first in child order, meant to match print's order so that the numbers a user counts on screen line up. For views, it skips anything not VISIBLE. It takes a clickable view other than the target itself and does not descend into it. For a Compose host (ViewRootForTest) it walks the semantics tree from its root. For nodes, one with OnClick counts and stops the descent. I stop at a clickable so that a button's inner parts are not counted twice. Excluding the target matters when the climb reaches a clickable container: its own click is what plain tap already does. I still need to check that this walk really matches printScreen's order. I chose climbing over coordinates or a new id scheme because it needs nothing from the app and reads naturally in a step file.

One edge case: a target whose text ends in a number, such as "Item 2", has the number taken as the index. Writing the index explicitly avoids that. The climb from a Compose node stops at the semantics root and does not cross into the hosting view. The doc comment and the unknown-step message both need tapin listed.

A run should check three things: tapin on a cell title with no index taps the first icon, -1 taps the last, and an index past the end, or a target that is not found, prints the message without tapping anything.